The flight command registration and reflection helpers carry needless noise: a double cast through Object before the raw dispatcher, and throwaway locals around reflective calls. Tidy this file to match the admin command cleanup, keeping `/fly` behaviour identical.

Today `register` wraps the whole `LiteralArgumentBuilder.literal("fly")` chain in a `(LiteralArgumentBuilder) (Object)` cast before passing it to `dispatcher.register`. The method already takes a raw `CommandDispatcher` and is annotated with `@SuppressWarnings({ "rawtypes", "unchecked" })`, so the builder chain should be accepted as is; the cast adds nothing but clutter. Separately, `getCommandPlayer` stores the reflected `method_9207` in a local `Method m` only to invoke it on the next line.

I'm dropping the cast and inlining the lookup and invoke into a single return, the same treatment the sibling admin class is getting, so both files read alike. The catch of Throwable returning null stays the same, so a source without a player still yields null. I should check whether `Method` is still used elsewhere in this file before touching imports, and make sure it still compiles cleanly. A test should confirm `/fly` with and without its argument still registers and dispatches, and that a non-player source returns null.